The academy and department screens call the refresh layout through cryptic single-letter methods (a, g, c). Nobody can tell what these calls do, and they tie the screens to one build of the refresh library. The screens should use the library's readable public calls for listener setup, auto-refresh and the no-more-data state, and paging should behave as it does now.

In this live-search activity, initView registers the activity as the combined refresh and load-more listener through smartRefreshLayout.a(this). initData starts the first load with g(). Both the refresh and load-more callbacks end by calling c(!hasNextPage), which tells the footer whether more pages exist. These names say nothing, and they probably only resolve against one particular build of the SmartRefreshLayout dependency. I'll map them to setOnRefreshLoadMoreListener, autoRefresh and setNoMoreData, keeping the same arguments, so behaviour shouldn't change.

The same pattern shows up in the find-more, article-search and department activities and in VipFragment, so I'm changing them all together. Other callers of a, g or c across the project still need a search, because one leftover call could break the build. Keeping a single-letter wrapper is not worth it. A test should confirm that the first page loads when the screen opens, that load-more stops once hasNextPage is false, and that a fresh refresh resets the no-more-data state.